The SquareAdapter callbacks in the community nearby fragment take a parameter named `l`. It is hard to read and is easily mistaken for the digit 1. The other community fragments have the same names. The parameter should be renamed to say that it carries the post id, with no change in behaviour, so the callbacks are easier to read and maintain.

In CommunityNearbyFragment's SquareCallBack, `clickZhuan`, `clickZan` and `clickLike` each take a Long named `l`. In `clickZhuan` it is compared against `SquareBean.ListBean.id` for every row. Each matching row gets its `shareCount` bumped and is notified, and then the value is passed to `squareShare` through `SquareReq`. In the other two callbacks it is handed on to `changeLike` or `changeUserLike`. Each time the value is the post id, so `id` is the honest name. This is only a rename of the override parameters. Kotlin does not require override parameter names to match the interface, so nothing else is forced to change, and the loop, the header offset and the request stay exactly as they are.

CommunityLikeFragment has the same callback block, and I'm giving it the same rename so the fragments stay consistent. A rename like this has no behaviour to test. The check is that the project compiles, and that tapping share still increments every matching row and sends one request.